When the scripted run taps an entry in a list, for example one of a dialog's items, nothing happens. The row gets a plain click, but the list never hears about it. Tapping a list row should select that item, the same as a real user's tap, so that scripted flows through dialogs can go on.

Right now `find` matches the text and then climbs parents until it reaches a clickable view. The tap code then calls `performClick` on whatever it found. For a row in a list, that climb can pass the row and keep going up. Even when it stops on the row itself, `performClick` on the row does not go through the list's item-click path. Dialog item lists handle selection through that path, probably via an item-click listener on the `AdapterView`, so the tap is lost.

I'll make the climb in `find` stop at a direct child of an `AdapterView`. Then, at tap time, if the view's parent is an `AdapterView`, I'll call `performItemClick` with the position from `getPositionForView` and the id from `getItemIdAtPosition`. Any other view keeps `performClick`. I'm not using `setSelection` or clicking the list itself, because neither of those fires the listener the dialog relies on. A test should show that tapping a dialog list item by its text really selects that item, and that ordinary buttons still get clicked.